Calling create-or-update for the same marker id twice in quick succession can leave two marker views on the map overlay. This happens for both icon markers and name markers. The second call should move the existing marker rather than add a duplicate, so each id has exactly one view.

Today addIconMarkerAndShow and addNameMarkerAndShow defer everything to a posted block, including the writes to markers and nameMarkers. The map entry therefore exists only once that block runs on the UI thread. If a second create-or-update for the same id arrives before then, the lookup (probably through getIconMarker or its name-marker counterpart) misses. That call then builds and posts a second view, and the overlay ends up with two. The fix is to write the map entry synchronously, before post, and keep only addView and the click listener inside the posted block, since view work must stay on the UI thread. For name markers, the entry should still be registered even when showName is false, so that showNameMarkers and hideNameMarkers can toggle it later.

An edge case: the id becomes known before the view is attached, so an early update may move or animate a marker that is not yet added. The animation in BaseMarkerView is being made cancellable alongside this, which probably helps when a marker is hidden or detached. It still needs a look that the markers and nameMarkers maps are only touched from threads where this ordering holds. A test should call create-or-update twice for one id before the looper runs, then check that one view is present and that the marker sits at the second position.